The touch joystick's key-repeat can keep firing DPAD keys after the finger is no longer on it. This happens when the system cancels the gesture instead of delivering a normal release, when the user switches the joystick off while holding it, when a new press starts before the old repeat has ended, or when the fragment's view is torn down mid-press. In each case the remote device keeps receiving key presses nobody asked for. The repeat should stop whenever the touch ends or the joystick goes away, and the joystick should reset to centre.

Right now a press on the joystick subscribes a repeating timer. It fires once after 200 ms and then every interval, where the interval is the slider value times 100 ms. The subscription is kept in `disposable`, and each tick may send a DPAD key and set `isMoved`. The touch listener only handles ACTION_UP for ending a gesture. That path resets the button position and clears `isMoved`, and it probably disposes the timer too. ACTION_CANCEL falls through unhandled, so a cancelled gesture leaves the timer running and `isMoved` stuck. Nothing disposes the timer when the listener is removed because the joystick was switched off, or when the view is destroyed. A second ACTION_DOWN simply overwrites `disposable` and orphans the first subscription, which keeps ticking on the computation scheduler.

I'll put the disposal in one private helper that checks for null and already-disposed. I'll call it from three places: before starting a new repeat on press, when the enable switch clears the touch listener, and in `onDestroyView` before calling super. For ACTION_CANCEL I'd rather share the existing ACTION_UP branch than write a separate one. A cancel should look exactly like a release: reset the position, clear `isMoved`, stop the repeat. The `isMoved` comment should then mention cancel too. Disposing in `onDestroyView` rather than `onDestroy` matches the view-scoped lifetime of the listener.

A test should check four things. After ACTION_DOWN followed by ACTION_CANCEL, no further keys are sent and `isMoved` is false. Two ACTION_DOWNs in a row leave only one active repeat. Disabling the joystick mid-press stops the ticks. Destroying the view mid-press stops them as well. One thing still needs a look: ticks are delivered off the main thread, so one may already be in flight at the moment of disposal.